Tracking tests leak state between one another. The watched-events data held by the shared data provider survives from one test into the next. Today only one test tidies it up, and only at its end. Every signed-in tracking test should start with no watched events, so that results do not depend on the order the tests run in.

Right now the base class's startSignedIn calls startApp, sets the requested app properties, turns off autoplay and saves an access token for the customer. It never touches the watched events on DataProvider.getProvider(). ScheduleButtonsTest clears them with setWatchedEvents(null) as its last statement. That cleanup is fragile. It is skipped if an assertion before it fails, and it protects only the tests that happen to run after that one. Any other test that seeds watched events can still leak them into later tests.

I'll reset the watched events inside startSignedIn, right after startApp, so every subclass starts clean whatever ran before. I put it after startApp in case starting the app sets up or repopulates the provider, though that still needs a check. With the reset in setup, the trailing clear in ScheduleButtonsTest is redundant and can go. Other subclasses that clear watched events by hand should probably be checked too. A test should confirm that a signed-in test sees no leftover watched events when run after one that set them.